The job tests fire buttons with a bare performClick() on views they look up. That bypasses the checks a real tap would hit, so a hidden, disabled or covered button can still "work" in a test. Taps in these tests should behave like a user's tap, so a test fails when the user could not actually press the button.

Right now UpdatePromptJobTest clicks the welcome dialog's btnAction and then the update prompt's btnUpdate by calling performClick() straight on the found view. That runs the listener no matter whether the view is shown, enabled or laid out. So the test could pass while a user could never reach the immediate update flow. The same pattern appears across the other job tests: rate sheet, widget row, tools grid, signature, premium and onboarding. Probably the best fix is to route every tap through ToolScreens, the shared helper that already holds waitFor, find and grantStorage. That keeps the rule for what counts as tappable in one place. Patching each call site would scatter it.

In this file only the two click lines change. The waits, the assertNull before the welcome is dismissed, and the check that the immediate flow is not visible beforehand all stay as they are. Whether ToolScreens needs an import here is something I still need to look at. Some of the other test files add one, so it may depend on the package. The tap helper itself still has to be written. It should probably reject a view that is not shown or not enabled, and it should fail loudly rather than click silently. A useful test would check that tapping a hidden or disabled view throws instead of calling its listener.